HttpClientProvider's type 0 binding hands back an ActionRoute built from the MainAction config. Callers of that binding expect the favourites route. The provider should return a FavouritesRoute for type 0 so the favourites deep link resolves to the right destination.

HttpClientProvider switches on type. For type 0 it casts the stored provider to DependencyProvider, reads a MainAction, and wraps it in an ActionRoute. Every other type builds a new OkHttp-backed ktor HttpClient on each call. Elsewhere the deep-link imports are being moved onto app.deeplink2 routes, and FavouritesDeepLink now aliases app.deeplink2.FavouritesRoute. So the route this binding constructs should be FavouritesRoute, not ActionRoute. The fix is the smallest one: construct a FavouritesRoute from the same config and update the class comment to match.

I keep the cast as it is. The existing comment says it is valid only for type 0, because only the one-argument constructor stores a DependencyProvider. FavouritesRoute probably takes a MainAction the same way ActionRoute did, but I still need to check its constructor and the import. The default branch does not change. A test should check that type 0 yields a FavouritesRoute carrying the provided MainAction, and that other types still return a new HttpClient on each call.